The statistics uploader in the voice recognition package still depends on the old `com.baidu.android.base` helpers for logging, text encoding, HTTP, hashing and device identity. The rest of the SDK is moving onto the shared `com.baidu.android.common` library and the platform's own utilities. Until this class moves too, the package cannot drop the old dependency.

The migration must not change what goes over the wire or on disk. The uploader has to keep finding its existing write and post files, send the same multipart body to the server, and keep its retry-on-failure behaviour.

`StatisticUploader` does the following today:
- It checks the size and age of a private write file through `StatisticFiles`.
- When an upload is due, it reads the post file's text and compresses it with `ByteCompressor`. It then overwrites the first two bytes with -123 and -117 and encodes the result with `TextCodec`.
- It strips whitespace with a regex and sends a multipart POST through `SdkHttpClient`, configured from `NetworkConfig`, with a 30 s connect timeout and a 60 s socket timeout.
- It logs through `Logger` under `DEBUG`.
- It derives its two file names with `CommonUtils.encode` and the device identity with `CommonUtils.getIdentity`.

Every one of these ties it to the base package, and that package is the thing that needs to go.

The mapping is mostly mechanical:
- `Logger.verbose`, `info`, `warn`, `error` and `debug` become `Log.v`, `i`, `w`, `e` and `d` from `com.baidu.android.common.logging`.
- `NetworkConfig` and `SdkHttpClient` become `ConnectManager` and `ProxyHttpClient`. The two `HttpConnectionParams` timeout calls stay exactly as they are.
- The file names come from `Util.toMd5` over the same "fileForPost" and "fileForWrite" bytes, with the same `false` flag.
- Identity comes from `DeviceIdProvider.getDeviceId`.
- Compression goes through `PayloadEncoder.encode`.
- `StatisticFiles` is imported from `com.baidu.android.speech`, where it is a small helper over the app's private files directory.

For the text encoding I'm using `android.util.Base64` with `DEFAULT` rather than another wrapper. The platform already ships it, and the server expects plain base64. `DEFAULT` wraps lines, but the existing `\s*|\t|\r|\n` pattern already removes line breaks and whitespace, so the posted content stays a single line. The two-byte header overwrite stays before encoding.

The riskiest part is the file names. If `Util.toMd5` does not produce the same string `CommonUtils.encode` did, files left by an older build would be orphaned. Their pending statistics would never be uploaded or deleted. That equivalence still needs a look before I rely on it. The same holds for `DeviceIdProvider` returning the identity the server already keys on.

The behaviour has to be preserved around failure:
- The post file is deleted only after a successful post. Otherwise it stays for the next `uploadIfDue` call.
- If the write file grows past `maxFileSize`, or is non-empty once the upload interval has passed, it is moved to the post file and sent.
- An empty or unreadable post file must return early without posting.

None of this logic should move. Only the collaborators change, and the catch blocks keep their current shape apart from the logger calls.

Other files move in step:
- `RecognizerSettings` builds its `SharedPreferences` name with `CommonUtils.encode` and needs the same `Util.toMd5` switch. Otherwise it reads a different prefs file than any writer using the new helper.
- `MockAudioRecord` swaps `Logger` for `Log`.
- `StatisticFiles` needs to exist in `com.baidu.android.speech` with size, exists, delete, move and read operations.

The tests need to pin down several things. For `StatisticUploader`:
- An oversized write file is moved, posted and then removed.
- The multipart body carries the identity from `DeviceIdProvider`, the product id, and the protocol field.
- The content decodes back to the original text once the first two bytes are restored to the gzip magic (0x1f, 0x8b) and the payload is inflated.
- A failed post leaves the post file in place for a later retry.

For `RecognizerSettings`, a test should store values under `Util.toMd5("bdvrsetting")` and read them back through its getters. Robolectric with a local stub server is enough to cover both.